Form screens set `viewType` on `CommonViewData` with bare integers such as 4 and 5. Readers cannot tell which field widget each number picks. Each activity should name the widget kind it wants, so the field layouts read clearly and mistakes are easier to spot.

In the safety rectification activity, the rectification reply field ("整改回复") sets `viewType = 4` and the photo field ("上传整改图片") sets `viewType = 5`. The same numbers appear in the quality rectification activity, the retest activities and the side-station activity. There they also sit next to 0, 2, 3 and 6, and nothing ties a number to the widget it draws. I am replacing them with the named constants on `CommonViewData`: `COMMON_MEMO` for the multi-line reply and `CHOOSE_PICTURE` for the single-photo picker. Those names match what the fields do, with the hints, `pictureNum = 1` and `netPicture = false`.

I keep the constants on `CommonViewData` itself rather than in a separate enum. `viewType` stays a plain field, so the drawing code that switches on it should probably not need to change, but I still need to check that each constant equals the literal it replaces. Behaviour should not change. The best check is a quick visual pass over each form, confirming the memo and picture widgets still render as before.